The phone list screen looks up its pull-to-refresh layout by a bare numeric resource ID rather than a named one. That number can silently point at a different view once resources change. Every view lookup on this screen should use named IDs. The redundant casts around these lookups should also go, matching the cleanup in other screens.

In onCreate of ViewPhoneListActivity, most views are found through R.id constants: headerText, phoneList, progress and noDataView. The SwipeRefreshLayout is the exception. It is fetched with findViewById(2131231304) and cast. A hard-coded integer like that is fragile, because resource IDs are assigned at build time and may shift. If it shifts, the cast throws, refreshLayout ends up null, or refreshLayout ends up bound to an unrelated view. I will use R.id.phoneListRefresh instead. That still needs a look in activity_view_phone_list to confirm it is the ID of the refresh layout there.

While I am in this code I will also drop the explicit casts. The generic findViewById infers the field type, so (CustTextView), (ListView), (ProgressBar) and (SwipeRefreshLayout) are noise. Other activities and adapters, such as PlanRecyclerAdapter, get the same treatment, including their numeric IDs. Nothing else in onCreate needs to change. A test should open the screen, pull to refresh, and check that the list reloads with no ClassCastException.